Macros keeps a per-zone record of ad states that nothing seems to read, and when an ad is cleaned up, %ADSTATE% still points at it. Cleanup should drop a finished ad from the macros without disturbing a newer load's state. Unused getters should also go.

Today addStateforZone writes each AdState into two places: a per-zone map, statesByZone, and the %ADSTATE% entry in macros. On cleanup, AdState.notifyWillCleanup calls removeStateForZone, which removes the state only from statesByZone. So %ADSTATE% keeps a reference to an ad that is already torn down. The only reader of the zone map is getStateForZone, which is probably unused; I still need to search the project to confirm that before I delete it. I will remove the map and both zone methods, and add removeState. It uses ConcurrentHashMap.remove(key, value), so it clears %ADSTATE% only if the entry still holds that same state. That way an older ad's cleanup cannot erase the state of a newer load. This relies on how AdState defines equals, which I should check. I will also update the class comment.

While I am here, AdState.getCachedFiles and AdCallParams.getParams look used only by tests. LoadTest reads getCachedFiles, so I will change that test to assert that the style.css asset is requested from the server, and drop its STYLE_URL constant. Its other assertions stay: the cached file exists and the replaced HTML links to it. A further test should pin down that cleaning up a stale ad leaves a newer %ADSTATE% in place.